The SMS code screen's analytics are unbalanced. A screen start for "Af016" is reported, but the matching screen end is sent only when the activity is destroyed. Backgrounding or covering the screen therefore never closes the session, which skews screen-time data. Start and end should pair up on every visit.

In SmsCodeActivity, onDestroy clears mUpdateReSendTimeHandler and then calls SensorsUtils reportScreenEnd("Af016"). onPause currently only releases GeeVerifyUtils. The start event is probably reported in onResume, which isn't in this part of the file and still needs a look. If so, every return to the screen opens a new session while only one end ever arrives. I'll move the reportScreenEnd call into onPause, after super.onPause and the GeeVerifyUtils release, so each resume is matched by a pause. A pause always comes before destroy, so nothing is lost on teardown.

The login screens share this problem. LoginDefaultFragment and LoginOnelogFragment ("Af014") and LoginMemePhoneFragment ("Af015") need the same move, and their comments should be updated. A test should drive the activity through resume, pause, resume, pause and then destroy. It should assert that every "Af016" start is followed by exactly one end and that destroy adds no extra end.